The quote tool crashes if a user toggles the favourite button, or anything asks for the current quote or its ID, before a quote has been selected or while the quote list is empty. In those states these actions should do nothing, or report that there is no current quote, and not throw. Then the screen stays usable before the first selection and when there are no quotes.

Today `onFavouriteStatusChanged`, `getCurrentData` and `getQuoteID` all call `getDataFromPos(getPrevSelectedItemPos())`. That helper wraps the position with `position % getQuotesList().size` and indexes the list. The binder reports -1 before any selection. In Kotlin, -1 modulo a positive size stays negative, so `get` throws. If the list is empty, the modulo divides by zero. `getCurrentData` and `getQuoteID` already have nullable return types, so returning null fits their contracts. The favourite handler can simply return early when there is nothing to update.

I'll add one private nullable accessor that checks for a negative position and an empty list, then defers to the existing wrap logic. The three callers use it and stay short. I'm not changing `getDataFromPos` itself to return null, because it keeps its non-null contract for any other caller in the class. I also won't clamp -1 to 0, since that would quietly favourite a quote the user never chose. Tests should confirm that -1 and an empty list give null from `getCurrentData` and `getQuoteID` without throwing. They should also confirm the favourite toggle leaves every quote unchanged in those cases, and that a valid position still wraps to the right quote.